When someone starts dragging the editor timeline while a clip is playing, playback should pause. Otherwise the playhead keeps moving under the finger and fights the scrub. The timeline test should cover this, not just the scroll sync between lists.

The existing timeline test drives the scroll listener directly. A plain `onScrolled` on the dragged list leaves the other list at 0. Once `SCROLL_STATE_DRAGGING` is reported, later scrolls are mirrored, so both `clipList` and `other` end at 30. Nothing checks the player. I still need to look at whether the drag-start branch in the listener pauses it, and add that call if it is missing. The natural place is where the drag state is picked up, since scrolling alone does not count as a drag.

To test it, I put the player into a playing state first by setting `controller.player.playing = true` just before the drag-state callback. Then I assert that `controller.getPlayer().isPlaying()` is false right after it, before any scroll follows. That pins down that the pause comes from drag start itself. I leave the scroll-sync assertions as they are.